When the map's info-window click listener is bound, the holder is cast to InfoWindowListener before it is wrapped in a ListenerBinder. The cast is probably redundant, and it leaves an import used only for it. The binding should pass the holder directly with the same behaviour.

Right now, after `bindInfoWindowClicks`, the code obtains a request from `mapProjection` and writes a `ListenerBinder` built from `(InfoWindowListener) mapViewHolder`. It then sends the request with `transactVoid` using code 84. The cast probably adds nothing if the static type of `mapViewHolder` already fits the constructor's parameter, so it is just noise. It also keeps the `listeners.InfoWindowListener` import alive for that one use. I still need to confirm that the holder's declared type really satisfies the constructor. If it does not, dropping the cast breaks compilation.

I'm not changing `ListenerBinder`'s signature or the holder's type. I only drop the cast and its import, leaving request building, the transaction code and the `RemoteCallException` handling as they are. One risk needs checking: if `ListenerBinder` has overloaded constructors, removing the cast could quietly pick a different overload. A test should confirm that the binder written into the request still routes info-window clicks to `mapViewHolder`, and that a failed remote call still stops the remaining steps.